The ring test helpers carry leftovers. The decline helper in RingDeclineTest hands back the stopped service, which probably no test needs, and package-manager activity registration is spelled out twice. Tidy these so the helpers say only what the tests rely on.

Today declineFromScreen pushes a ring, opens IncomingCallActivity from the notification's full-screen intent, and clicks "Decline". It then asserts that vibration stops, that awaitStopped succeeds on the service, and that the ring notification is gone. Finally it returns ring.get(). The doc comment promises that returned service, but the checks inside already cover everything a caller would want to know. As far as I can tell the callers ignore the value, though I still need to confirm that across the class. So I'll make the helper return nothing and reword the comment to say it checks that the service stops. If a caller does use the result, it will fail to compile, which is fine.

This sits alongside a broader cleanup of the shared test utilities. registerLaunchActivity and settingsPage in RingPermissionsModuleTest each add an activity and an intent filter to the shadow package manager by hand. I'm moving that into one shared helper that takes a component and a filter, and having both call sites use it. This keeps each helper honest about what it does and returns. No behaviour changes here, so the existing tests should pass unchanged and pin that down.